When draw mode is entered again in the crop screen, for example after a "CROP BIGGER" refusal, the old drawing layer stays inside the main frame under the new one. Layers pile up and stale paths linger. Each entry should leave exactly one drawing view.

Right now the code builds a new PMSC_DrawingView, assigns it to drawingView, sets its ib, zoom and main, and only then calls compositeImageView.removeView(drawingView). By that point the field already points at the fresh view, which is not a child yet, so the remove does nothing. The previous drawing view stays in the FrameLayout. The comment explains what the remove is for, but the order of the calls defeats it. The fix is to remove the old view while the field still holds it, before the new one is created, then add the new one as before. On the first entry drawingView is probably null or not attached. The comment says removing a non-child does nothing, but whether removeView tolerates a null reference still needs a look.

I would rather fix the ordering than clear all children or scan them by type, because the frame probably holds other layers that must stay. The crop activity test should keep a reference to the first drawing view. After the refused crop, it should assert that main.indexOfChild of that view is -1 and that the newest child is a new PMSC_DrawingView.